The account-dialog dispatch helper no longer compiles in this build. It refers directly to the feed's dialog page classes, and those are not part of the build right now. Separately, the generated setter of the `isDialogShowing` property probably clashes at the JVM level with the helper's existing `setDialogShowing` function for the other flag.

The helper should build without the feed UI classes but behave as before. `isDialogActivity` should be true only for a resumed feed dialog page. `canDispatchTo` should still reject the feed's child dialog. This matters because dispatching the account dialog depends on these checks.

**What the code does now and what breaks.** `isDialogActivity` uses `is` checks against `BaseDialogActivity` and `FeedDialogActivity` and reads their `isResumed` flag. `canDispatchTo` rejects anything that `is ChildDialogActivity`. All three types come from the feed UI, which is out of the build this session, so these references cannot resolve.

There is also the `isDialogShowing` property. Its default setter would compile to `setDialogShowing(Boolean)`. That is probably the same JVM signature as the helper's `setDialogShowing` function for the other flag. I can give the property setter its own JVM name with `@set:JvmName` and leave the function alone. Kotlin callers keep writing `isDialogShowing = ...`. Any Java caller that relied on the old setter name still needs a look.

**How I replace the type checks.** I can't use the types, so I match by fully qualified class name instead.

- For the base check, I walk the activity's superclass chain until I hit `com.hihonor.feed.ui.base.BaseDialogActivity`. `FeedDialogActivity` extends that base, so one walk covers both former branches.
- For the resumed flag, `BaseDialogActivity` sets `isResumed` in `onResume` and clears it in `onPause`. I use the activity's Lifecycle being at least RESUMED instead. The two track each other closely, though the lifecycle events fire just after `onResume` and just before `onPause`. This needs the activity to be a `LifecycleOwner`; if it isn't, the result is false.
- A null activity returns false early, as it did before.

**The child-dialog check and what a test should cover.** For `canDispatchTo` I compare the exact class name against the feed's `ChildDialogActivity`. This is narrower than the old `is` check: a subclass of `ChildDialogActivity` would no longer be rejected. I should check whether any such subclass exists, and walk the chain there too if one does.

A Robolectric test should pin down:
- null gives false;
- an ordinary activity gives false;
- a paused activity from the dialog hierarchy gives false;
- a resumed one gives true;
- the child dialog is refused by `canDispatchTo`.